ProfileActivity's view lookups in onCreate still cast every findViewById result explicitly, for example (EditText) and (CircleImageView). These casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and consistent with the same cleanup in other screens, with no change in behavior.

Right now ProfileActivity binds nameField, emailField, passwordField, signupButton, avatarImage, progressBar, deactivateButton and genderField by casting each findViewById result to the field's type. With a modern compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup is happening in HomeFragment and CountryFragment, so this screen should match them. I am only dropping the casts. I am not moving to view binding, because that would change layouts and build configuration far beyond this cleanup.

The runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, because of the inferred cast. genderField is an EditText bound to an id named gender_spinner. That name is unclear, so the layout may need a look, but its type checking works the same as before. No test is needed beyond the screen still inflating and binding correctly.